Tones and spoken announcements are silent, or much too quiet, for anyone who has not changed the gain settings. Those settings are meant as additional gain on top of full volume (0-100, 0 unless set), but the player and the speech engine treat the value as the volume itself. Tones and speech should always play at full volume.

Today `WaveSoundPool.play` passes the caller's gain through `WaveUtils.calculateGain` and hands the result to `MediaPlayer.setVolume`. `TTS.speak` does the same with the bundle's `KEY_PARAM_VOLUME`. Both treat the gain as a volume percentage, and the no-gain `playSound` overload passes `FULL_GAIN` of 100. The settings' gains, though, are additional gains that default to 0. A caller passing the setting's default therefore mutes the tone or the speech. Full volume is also the most either a MediaPlayer or the TTS engine can play at, so a value above it has nowhere to go.

Mapping the setting to something like 100 plus the gain would not help, because neither API goes above full. So both classes always use `calculateGain(FULL_VOLUME)`. I keep the `gain` parameter so callers don't change, and the no-gain overload now passes 0, matching "no additional gain". Where the additional gain is actually applied probably lies elsewhere and still needs a look. The completion path, including the grant tone starting transmission, is left alone. A test should check that `setVolume` and the TTS volume parameter get the full-volume value whether the gain is 0 or something higher.